When a cropped image is saved, the output file stream is opened, handed to the bitmap's PNG compress call and never closed, in both the scaled branch and the screen-sized branch. File handles leak each time this runs, and buffered data may not be flushed reliably. The stream should be closed after every save. A failure while closing should count as a failed save, the same as a file that cannot be opened.

The task scales the held bitmap with createScaledBitmap and writes it as PNG. There are two branches, one writing to file and one to file2. Each branch passes a fresh FileOutputStream straight into compress and keeps no reference to it, so nothing ever closes it. The only catch is for FileNotFoundException, which returns N4.h.a in place of a Boolean. I'll wrap each stream in try-with-resources so it closes whether compress returns normally or throws. Closing happens in both branches, and the compress result still becomes the Boolean that is returned.

Try-with-resources adds close(), which declares IOException, so the existing catch no longer compiles. I'll widen it to IOException. That also covers FileNotFoundException, so a file that fails to open still returns N4.h.a. A file that opens but fails to close now takes the same path, and I'll update the comment to say so. Nothing else in the file or elsewhere has to change. A test should check three things: a successful save returns the compress result and leaves no open handle; an unopenable path still returns N4.h.a; a stream whose close throws also returns N4.h.a.